In TaskEditorDurationCallback, the two values handed to the date callback are named createdAt and lastCompletedAt. They are really the time chosen for a do date or deadline and its duration. The names mislead anyone reading or changing this editor code, so they should say what the values hold.

The invoke method casts obj to XDateTime and obj2 to Duration. It then sends both to TaskEditorFragment.onDoDateSelected when index is 0, or to onDeadlineSelected otherwise. The local names createdAt and lastCompletedAt are wrong on two counts. A callback fired from the do-date or deadline picker has no link to when a task was created or last completed. And lastCompletedAt is a Duration, not a point in time. Renaming them to time and duration matches the cast types and the comment above the switch.

This is a rename only. The casts, the index dispatch and the call arguments stay as they are, so behaviour should not change. Since these are locals inside invoke, nothing else in the project refers to them. No new test is needed. Any existing test that picks a do date and a deadline through this callback should still pass without edits.